Response handling across the app checks for the server's success code by writing the bare number 201 in dozens of places. That is hard to read and easy to mistype. Every place should refer to one shared, named definition of the success code, and behaviour should stay exactly as it is.

In SelectDeviceActivity, the air-switch query task compares resData.getCode() against a literal 201 in doInBackground. It does the same in onResult, where any other code shows result.getMessage() as a toast. The same magic number shows up in many callbacks: NoticeDetailsLoader, FeedbackSaveCallback, DeviceListCallback, the real-time monitor fragments, PointAlarmFragment and others. Some test with != and some with ==. Nothing says what 201 means, and a typo in any copy would quietly change which replies count as success.

I want one constant, ErrorCodes.CODE_CREATED in com.calratro.iot.user.util.chart, set to 201. Each comparison will use it and keep its operator, so every branch behaves as it does now. The duplicated check in doInBackground returns resData on both branches. It stays as it is, because this is only a rename. Each touched file needs the import. A test should confirm that CODE_CREATED equals 201 and that a 201 response still takes the success path.